Three problems in how activities run. Start activities of a newly spawned subprocess are launched under the parent process's lock instead of the subprocess's own lock, so they serialize against the wrong process. When a run stops early, either because the process has already ended or because it broke, listeners are never told that the process ended and the thread-local Hibernate session stays open. The profile entry for waiting on the process lock is attached to an already-finished node and never closed, so lock wait time is misreported. All three should behave correctly.

In the start-with-lock path, the code finishes `child`, then calls `child.child("lock.lock()").start()` and throws the result away. After the lock is taken it calls `child.finish()` again. The lock-wait node hangs under a node that is already closed and is never finished itself, while `child` is finished twice. I will keep a reference to the new node, hang it off `prof` the way its siblings are, and finish that reference once the lock is held. On interruption the method still returns early without finishing it. That matches the existing comment: nothing is logged for a dropped event.

The subprocess problem is in `_handle`. Runnable start activities of each spawned subprocess go into a `Set<Long>` of activity ids. After the transaction, each one is started through `startActivityWithLock(startId, processIns.getId(), ...)`, so the lock is taken with the parent's id. The comment there even says so. Once only the set remains, the id of the subprocess each start activity belongs to is gone. I could look each one up again in the loop, but that means more session work outside the transaction. Instead I will record the pairing when it is known and store activity id to subprocess id in a map. I fill it with `spawnedSub.getId()` cast to long and pass the entry's value as the lock id. Activity ids are unique, so keys cannot collide. Iteration order over a HashMap does not matter, because each start runs asynchronously anyway. The comment should now say the lock uses the subprocess's id.

There are two early `return null` exits. One comes after committing an update for a process that is already finished. The other comes after `publishProcessBrokenEvent` for a broken process. Neither fires a `ProcessEndEvent`, and neither closes the thread-local Hibernate session. Listeners that wait for the end event never hear about these processes, and the session leaks on a pooled thread. At both points I will fire `new ProcessEndEvent(processIns)` and then call `Workflow.closeThreadLocalHibernateSession()`. The order matters: firing first means listeners that touch the session still have it. I still need to check how the other exits treat the end event and the session, so these two paths stay consistent with them.

Nothing outside this file needs to change, as long as `ProcessEndEvent` and the close method already exist with these signatures. The two imports for the map types also need adding.

Tests should cover three things. First, a subprocess spawned from a parent has its start activity launched while holding the subprocess's lock, and the parent's lock stays free. Second, each early-return path emits exactly one `ProcessEndEvent` and leaves no thread-local session open. Third, the profile shows a finished `lock.lock()` node next to its siblings under `prof`, and `child` is finished only once.